Calls to findViewById in MineFragment, and in the adapters and view holders across the app, wrap the result in explicit casts such as (EditText) or (TextView). These casts are now redundant and clutter the code, and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In MineFragment's sell dialog setup, priceEdit, numEdit, titleText and priceRow are each assigned from contentView.findViewById with an explicit cast to EditText, TextView or TableRow. findViewById is probably generic in the SDK this project compiles against, so the assignment target already fixes the return type and the casts do nothing. The same pattern appears in many adapters, including MomentAdapter, OrderAdapter, ContactAdapter and AboutMeAdapter. I want to clean them all in one sweep rather than leave a mix of styles.

Each cast comes out and the assignment stays as it is. The fields keep their declared types, so runtime behaviour stays the same: a layout mismatch still throws ClassCastException, just at the assignment instead of at the cast. Where a cast was the only use of an import, the import also goes. ContactAdapter's CircleImageView import is one such case, but I have to confirm nothing else in that file needs it. A compile check is the real test here. A quick smoke test of the sell dialog and the lists is enough to confirm the views still bind.